After an account is deleted, the app reopens the welcome intro with login start type 3. That intro appears without first getting a fresh device id, even though the deletion cleared it. The intro needs to wait until a device id is resolved again before it shows. The account-deletion test should then prove, through the UI, that the user goes through the intro and ends up logged in as a new guest.

Right now the deletion-flow branch of WelcomeActivity hides the skip, splash ad and login views and calls setupViewPager(0) straight away. The account deletion clears the device id, so whatever comes after the intro probably runs without one. I want to defer setupViewPager(0) until DeviceIdManager.requestDeviceId calls back, and post that to the UI thread with runOnUiThread, since the callback may not come on the main thread. I keep the rest of the branch the same, so there is still no config load and no splash ad.

The test currently checks the new user id by calling the backend guest helper, which skips the app entirely. I'll change it to launch WelcomeActivity with the captured intent. Because the adapter now appears asynchronously, the test must wait until mViewPager has an adapter, move to the last page and idle the main looper. Then it clicks whichever child's tv_welcome_next shows the dranonex_welcome_start text, waits for is_login to become true, and asserts that the stored user_id differs from the deleted one.